The factory's "last limited offer type" is unreliable: it follows the hash order of the stored offers rather than the order in which they were stored. It should return the type that was most recently stored, so the banner logic picks the offer actually set last.

Right now `limitedOffersArray` is a plain `HashMap`, and `getLastLimitedOfferType()` takes `values.lastOrNull()`. That value depends on bucket order, not on when an offer was added, and the existing comment admits this. I want a map that keeps order. An insertion-ordered `LinkedHashMap` would not move a key that is stored again, so re-storing an existing type would not make it "last". Access order does move it to the end. I keep the declared type as `HashMap`, which `LinkedHashMap` extends, and update the comment.

The catch with access order is that `get` also moves an entry to the end. So any lookup by type elsewhere in the class reorders the map, and "last" then means most recently touched, not only stored. I need to check those reads, and also whether the `var` is ever reassigned to a plain `HashMap`. Tests should cover storing A then B, which should return B. They should also cover storing A, B, then A again, which should return A, and an empty map, which should return null.